The minute and second fields on the Shradh form, and the other birth-time forms, "wrap" oversized entries by subtracting 59, so 75 becomes 16 and 60 becomes 1. That is off by one against normal clock arithmetic. Entries above 59 should wrap modulo 60, so 75 becomes 15, consistently across every form.

Today, when the minute field (fieldIndex 3) or the second field holds a value over 59, the watcher replaces it with value minus 59. The intent is clearly to wrap, but subtracting 59 instead of 60 shifts every result by one, and 60 turns into 1 instead of 0. For large inputs, one subtraction can still leave a value above 59. Where setText re-fires the watcher, the value then steps down repeatedly, for example 200 to 141 to 82 to 23. Taking the value modulo 60 gives the expected result in a single pass, always in 0–59. I keep the wrap rather than clamping to 59, because wrapping is what these fields already aim for.

The same subtraction appears in the Kalsarp, Birth Tithi, Kundli and Kundli Milaan forms, so I fix them all together to keep behaviour consistent, and I update the comments that give the old examples, apart from the Shradh seconds comment that still says 70 becomes 11. The Shradh/Birth Tithi test that types 75 should now expect 15. A case checking that 60 wraps to 0 would also be worth pinning down.